In both the web view client and the web view activity, the code that hands PMDA drug index pages off to an external browser keeps its intent in a variable named `intentx`. The name says nothing about what the intent is for, which makes this fallback logic harder to read and maintain. The variable should be renamed descriptively in both places, and behaviour must not change.

When a URL contains the PMDA drugs path and "index.html", the client hides the progress bar and builds an ACTION_VIEW intent for the URI. If the package manager can resolve that intent with MATCH_DEFAULT_ONLY, it starts it. If not, it reassigns the same variable to a new intent aimed explicitly at com.android.browser.BrowserActivity and checks again. If that also fails, it shows a Toast with the common_error string. All of this goes through one local called `intentx`. Because it is reused for two different intents, an unclear name makes the flow harder to follow. I'm renaming it to `browserIntent`, since both intents exist to open the page in a browser.

The activity carries a near-identical copy of this block, so I apply the same rename there to keep the two copies consistent. A shared helper would remove the duplication, but that would be a structural change. I'm keeping this purely a rename, so the conditions, the MATCH_DEFAULT_ONLY flag, the fallback class name and the error Toast all stay as they are. There is no behavioural difference to test. Compiling both classes and checking that no reference to `intentx` is left is enough.